The blank-text check lives in two string helper classes, StringUtil and StringUtils2, and callers are split between them. One file even imports both. That makes it unclear which helper to use and adds upkeep. Every caller of hasNonBlankText should go through StringUtil alone, with no change in behaviour, so that StringUtils2 can be retired.

In this response class, the delete_set and unknown_set branches both read text with parser.nextText() and call StringUtils2.hasNonBlankText. Only when that returns true do they split the text on semicolons and parse each part. The other callers do not split text at all: some sit in command serializers, where a blank value either drops an attribute or writes it empty, and the rest are in device, location, file-upload and voice code. One module already imports StringUtil for other reasons and imports StringUtils2 only for this check. I am moving every call to StringUtil.hasNonBlankText rather than pointing everything at StringUtils2, because StringUtil is already the established utility.

Before switching, I need to confirm that StringUtil.hasNonBlankText exists and behaves the same way for null, empty and whitespace-only input. If it does not, callers could change their behaviour: request_note could stop being written empty, for example, or delete_set parsing could start on blank text. The import swap in each file has to match the call sites. I also have to find any remaining StringUtils2 references in files not yet updated before the class can go. A test should pin down the results for null, "", whitespace-only and non-blank input.